The proxy mishandles some upstream responses. If the target answers without a body, such as a 204 or a 304, relaying it fails instead of passing the empty answer through. If the target sends the same header more than once, such as several Set-Cookie lines, only one value reaches the client and the rest are lost. The relayed response should carry the upstream status, every header value in the order received, and the body, which is empty when upstream sends none. Cookies and similar repeated headers need to survive the proxy intact.

HttpResponseData.from copies every header from the Apache HttpResponse into a Map<String, String> using put. A repeated name overwrites the earlier value, so only the last Set-Cookie is kept. It then calls res.getEntity().getContent() with no check. For a 204 or 304, getEntity() returns null, so this throws a NullPointerException and the response is lost.

For headers, I could join repeated values with commas, but Set-Cookie cannot be comma-joined safely. I will change the map to Map<String, List<String>> and fill it with computeIfAbsent plus add. That keeps each value in order under its name. For the body, a null entity becomes an empty byte array, which the caller can write unchanged.

The type change ripples outward. The constructor annotated with @ConstructorProperties and getHeaders both change their signature. HttpProxyServiceImpl.responseProcess must set the first value with setHeader and append the rest with addHeader. Other users of getHeaders or of the constructor, such as a serializer, still need a look. Every list in the map holds at least one value, so get(0) in the service is fine.

The test should hit a target path that returns 204 with two Set-Cookie values. It should check that the status comes through, both cookie values arrive, and the body is empty.